The private-chat settings screen still uses the old, untyped ObjectCallback. Every success handler there receives a plain BaseEntity and has to guess and cast it. The network callback type is now generic over the entity it returns, and callers across the app are moving to it. This screen needs to follow so that it builds and so that each request states the result type it expects. The custom-text switch toggle, adding a shield word, deleting one, and loading the settings should all keep behaving exactly as they do today.

Today the four PrivateChatSettingApi calls in this activity each take an anonymous ObjectCallback with no type argument. Each overrides onSuccess(result: BaseEntity?) and casts the result before passing it on. The three updateCustomText calls cast to PrivateChatSettingEntity.CustomTextEntity? and hand it to onCustomTextAdded, onItemAdded or onItemDeleted. The queryCustomText call casts to PrivateChatSettingEntity? and hands it to onEntityLoaded. ObjectCallback is becoming generic, and other call sites now write ObjectCallback<SomeEntity>() with an onSuccess that takes that entity type. Once that happens, the raw form here probably no longer compiles, and the override signature no longer matches anything.

The fix is to parameterize each callback with the entity its endpoint returns. That is CustomTextEntity for the three updateCustomText calls and PrivateChatSettingEntity for queryCustomText, with onSuccess narrowed to match. These types come straight from the casts the code already makes, so the runtime meaning stays the same. I'm leaving the existing `as` casts in place, even though they become redundant. The other migrated call sites keep theirs too, and taking them out is a separate cleanup. Nullability is unchanged: each parameter stays nullable, and the handlers already take nullable values. The onFail overrides keep their current signature.

I still need to check that the PrivateChatSettingApi signatures accept ObjectCallback<T> with these particular Ts. If the API declares a different bound, the compiler will catch it. If the API's deserialization class does not match the declared generic type, that would fail at runtime rather than at compile time, so it is worth confirming. Once nothing here refers to BaseEntity any more, its import probably goes unused. Behaviour should not change, so a test should pin down the following: toggling the switch calls onCustomTextAdded, adding a word calls onItemAdded, deleting calls onItemDeleted, and the initial load calls onEntityLoaded. Each should receive the correctly typed entity, and each should still cope with a null result.